In Board, the parameter of nearestIndices that decides whether role-1 units count is called "includeFlagged". The comments near it and at the zone-placement call site also talk about "flagged" units. Role 1 is the keeper, so "flagged" hides what the flag really excludes and makes callers guess. Rename the parameter and update those comments so they describe keepers by name. Behaviour must not change.

Today nearestIndices takes a boolean includeFlagged. When it is false, any unit whose role equals 1 gets the sentinel distance 999999998, so it ranks behind real distances and behind null slots at 999999997. Out units, overflows and already-picked slots sit at 999999999. The word "flagged" hints at some separate marker, but the only check is role == 1, the keeper. The zone-filling loop passes false here and says "flagged units are passed over", which reads as if some other mechanism were involved.

I'm renaming the parameter to includeKeeper and updating both comments: the sentinel-ordering note and the call-site note. That way the ordering is described as nulls ahead of skipped keepers. I'm only renaming; I'm not pulling out a named constant for role 1, so the change stays small and the logic is untouched. Java callers pass arguments by position, so no other call sites need editing. I should still grep for "flagged" elsewhere in case other comments repeat the term. A test only needs to confirm that results are unchanged: with false, a role-1 unit is never picked ahead of a null slot or any unit with a real distance.